The home screen's function grid adapter no longer builds against the rest of the app. Several screens, service calls and helpers it uses have since been renamed or moved, so the module fails to compile and the home page cannot ship. The adapter should use the project's current navigation entry points, API service methods, toast helper and chat navigator location, while keeping the same behaviour: the same screens open, the same requests are made, and the loading indicator and error messages appear exactly as they do today.

This adapter drives the home grid. Its buttons open online consultation, brand screening for finding an expert (with request code 199, which goes back to the fragment), fault code diagnosis and a web page for buying parts. It also starts a service request, fetches a service detail, and checks the user's expert application status. Each of these goes through a navigation helper or a `ServiceFactory.getService()` method. The names it uses no longer match what the other code now calls.

The cause is a codebase-wide rename. Other files are moving at the same time. `ConsultMessageFragment` now imports `ChatNavigator` from `im.session` and calls `getRecommendedServices(0)`. `ExpertsApplyProgressActivity` and `MineFragment` call `getMyExpertApply(null)`. Screens such as `ZiXunOrderActivity` and `CAboutUsActivity` are now opened with a plain `start` instead of `launcher.start` or `starter.start`. This adapter still uses the old forms, so it has to follow. I change `PostQuestionActivity`, `BrandScreeningActivity`, `FaultCodeDiagnosisActivity` and `ExpertsApplyProgressActivity` to call `start` directly, with the same arguments. I move the `ChatNavigator` import to the session package. In `startServiceRequest` I call `getRecommendedServices(0)`, in `requestServiceDetail` `getFirstSendService(id)`, and in `checkExpertStatus` `getMyExpertApply(null)`.

I'm not adding wrappers or aliases that keep the old names alive. The other callers are already moving to the new names, and two spellings for the same call would only confuse people. Renaming the call sites in place also keeps the behaviour easy to compare. The argument values stay the same: `0`, `id`, `null`, and `bHomeFragment, 199, false` for brand screening. The subscriber chains also stay as they are, including `RxSchedulers.applySchedulers()`, `ServiceInfoSubscriber`/`ErrorSubscriber` and the `ResultObserver` for the expert check.

Two points need care. First, the error paths in `startServiceRequest` call `CommonUtils.showMessage`, which I replace with `CommonUtils.showToast`. Both `onFail2` and `showError` must still dismiss the loading indicator before showing the message, or the spinner stays up after a failure. Second, the parts page sets `showRefresh = false` on `WebViewConfig`, and I drop that assignment to match the config's current shape. I still need to check what the web view shows by default without it, so that the parts page doesn't gain a refresh control nobody wants. The page should still open from `App.getInstance()` with the same URL, title and trailing `1`.

There may be more. `ServiceFactory`'s interface should be checked to confirm that `getFirstSendService` returns the same result type the existing subscribers expect. The branch that opens `ExpertsApplyActivity.start` already uses the new style and needs no change. Other fragments and activities that call these methods are probably being updated in the same sweep, and any call site still on the old names will fail to compile.

For verification, the first check is simply that the module compiles. After that, a test should confirm that each grid action opens its intended screen. The find-an-expert flow must still send request code 199 to the fragment. The service-request failure paths must both dismiss loading and show a toast. The expert status check must still route every status other than the one whose button reopens the form to the progress screen.